When one DynamicLinkLevelSelector is reused across queries, a query whose endpoints are close together can lower its maximum link level, and every later reset starts from that lowered value. A far-apart query that comes after a near one never expands high-level links again. Each query should start from the maximum the selector was constructed with, so reuse gives the same results as a fresh selector.

Right now the constructor stores the caller's maxLinkLevel in a field, and reset uses that same field. The old comment says that reset overwrites maxLinkLevel further down and that nothing restores it. So the value reset lowers for one query becomes the starting point for the next. It also sizes pointCostThresholds as points.length by maxLinkLevel - 1, so a lowered level shrinks that array too. I don't want to stop reset from lowering the level, because the per-query reduction is intended. Instead I'll keep the constructor argument in a separate field and restore maxLinkLevel from it at the top of reset, before the allocation. The lowering logic further down then needs no changes. The allocation still needs a level of at least 1, and because the restored value is what the constructor received, that rule stays with the caller. I'll update the comment to say the lowering now lasts for one query only.

The test needs a selector built with level 2 and a single threshold. First reset it with two nearby nodes and check that the step expands at level 1. Then reset the same instance with distant nodes and check that the same step expands at level 2 again.